In this parameter panel, the door's "changed" and "to send" flags reflect only the child panel that last reported a change. Editing one child can clear the indicators even though other children still hold unsaved or unsent values. The Schaltuhr and Service tabs are also addressed at the wrong positions. The flags should reflect the whole panel, and those tabs should be reached correctly.

When a child sends "isChanged", actionPerformed currently sets door.setIsChanged and door.setPcToSend from the sender's own testChanged() and testSent(). That is wrong whenever more than one child is edited. Resetting one field in child B to its original value sets the flag to false, even though child A is still dirty. The "Update Buttons" event then greys out save or send. The fix is to call this panel's own testChanged() and testSent(), which presumably aggregate over all children; I should still check that they really do. The comment has to say the flags are recomputed over the whole panel. A test should change two children, revert one, and expect isChanged to stay true.

The tab index fields Schaltuhr and Service are 3 and 4 today. The tabbed pane probably has another tab at index 3 now, so they need to become 4 and 5. I still need to check where the tabs are added, to confirm the order matches Konfiguration 0, Fahrparameter 1, Sonderfunktionen 2.